Our screens send UI actions to their view models through methods with different names: some call onAction, others onViewAction. The mix makes the screens harder to read and to share helpers between. Every view model should take actions through one consistently named entry point, with no change in behaviour.

ElectricityCostScreen calls viewModel.onAction from three places: the time-zone callback passed to MelroLixNavHost, the tariff-result callback, and the onViewAction lambda given to ElectricityCostContent. Other screens do the same thing through onViewAction, for example RensaZaView, PrineNixConfigScreen, VelteLioView and AlviLixView. Nothing is broken. The problem is that two names exist for the same concept. I'm settling on handleAction for every view model. I won't pick one of the two existing names, because either choice would leave half the callers reading oddly, and a single neutral name covers both the view-action style and the event style (for example ViewEvent.Dismissed and UiEvent.OnClick).

This is a mechanical rename. The view-model declarations, and probably any shared base class or interface that declares onAction or onViewAction, have to change in the same step, along with every call site and method reference. MeterErrorView passes a named argument, event, so the parameter name must stay the same. The branch logic, such as sending OnTariffConfigured(true, result.isUpdated) versus (false, false), stays as it is. Existing view-model tests should be updated to the new name, and they should confirm that each action still reaches the same handling.